The QR code composable keeps showing the old code after the user logs out and a new key is generated, so a stale QR is displayed. The image is also cropped, cutting off the code's edges, which can make it unscannable. The whole, current code should always be shown.

Today QRCode builds its bitmap inside a keyless remember, so the mutableStateOf holding the generated image is computed only on first composition. When the code parameter changes, for example a new key after logout, recomposition reuses the cached state and the old QR stays on screen. Keying remember on code makes the bitmap rebuild only when the string actually changes, and ordinary recompositions still reuse it. I prefer this to dropping remember, which would regenerate the bitmap on every recomposition. I also prefer it to deriving the image with derivedStateOf, which adds nothing here because code is a plain parameter.

Separately, the Image uses ContentScale.Crop inside a fillMaxSize area. A square QR in a non-square box loses its edges, and those edges include the finder patterns. ContentScale.Fit keeps the whole code visible. A test should check that a new code value yields a different bitmap and that an unchanged one does not.